In the withdraw-confirmation view model, the two error-handling blocks read the HTTP error body into a local variable named `getError`. That name reads like a getter call rather than the raw text of the response, which makes the later parsing code confusing to follow. I'd like the local renamed in both handlers to something that plainly says it holds the error body as a string. Logging, the settlement-specific parse and the fallback to the generic error model should all behave exactly as they do today. This is a readability cleanup only.

Two handlers in ConfirmWithdrawFlipViewModel follow the same pattern. Each calls `responseBody?.string()` once and keeps the result in `getError`, because an error body can only be read once. Each logs that value with Log.d under the "error" tag, then parses it first into a specific model and, if that throws, into GlobalModelDotNet.Error. The first handler's specific model is RequestSettlementModel.Error and the second's is SettlementDetailModel.Error. The `getError` name is the only problem. It looks like an accessor, and readers can't easily tell it's the cached body text that every parse depends on.

I'll rename it to `errorString` in both handlers and update every use: the log call, the specific-model `fromJson`, and the fallback `fromJson`. I'll keep the rest unchanged, including the odd `?: null`, the `toString()` on a nullable in the log, and the close call on `e.response().errorBody()`. Touching those would take this beyond a rename. I'm also not pulling the shared read-then-parse logic into a helper, even though the duplication invites it. That would change structure, and I want this to stay a pure naming cleanup.

The main edge case is scope. In the fallback branch the catch variable is `ex` and the inner one is `e2`, and `errorString` doesn't appear to clash with any name in those lambdas or catch blocks. I should still check that no outer `errorString` is shadowed in these closures. A missed use would fail to compile, so the compiler will catch any reference I overlook. Behaviour stays the same, so existing tests for the error paths should keep passing. Any useful test would feed a non-settlement error body and check that the fallback GlobalModelDotNet.Error is produced, in both handlers.